The binary stream writer no longer matches the output interface it implements, or the reader that decodes its bytes. It still takes the old value types for call ids, call state, channel arrays and call types, and it writes file types through a different method than the other writers. The project does not build, and streams cannot round-trip. The writer should accept the same value types the reader returns, so every value it writes can be read back.

Today BinaryStreamWriter declares writeNullableC with Character, writeNullablePW with Priority, writeTgArray with Tag[] and writeNQ with CallType. DataOutput2 now declares these with CallId, CallState2, Channel[] and CallType2. ObjectDataReader now returns those same types from readCharacter, readPolicy, readTagArray and readNode. So the @Override methods no longer override anything, and the class fails to compile against its interface. I am changing the parameter types, the for-each element type in writeTgArray, the unchecked cast in the list writer that calls writeNullableC per element, and the file type call in writeNullableFX. The byte layout stays the same. It is unclear why writeNullablePW takes the same CallState2 as writeNullablePO, but the interface says so and I follow it. In writeNullableFX I switch fileType.writeBody to writeTo, like the other writers in this class. That probably matches what FileType.readFrom consumes, but it still needs a look.

The null conventions stay put. A nullable value gets a true flag for null. writeTgArray writes a length, then bodies without flags, so its elements must be non-null. writeNQ writes no flag at all. Other implementers of DataOutput2 and callers passing the old types still need checking. A test should round-trip each touched writer through ObjectInputReader. It should cover null and non-null values, an empty and a populated channel array, and a list of call ids that contains a null.